The model classes in the SDK import Gson's SerializedName under the alias c_2 and annotate every field with @c_2. This makes the JSON mapping hard to read and to search. The annotations should use the plain SerializedName name so each field's JSON key is obvious at a glance.

Section imports com.google.gson.annotations.SerializedName as c_2, so its blocks, predicate, name, props and preset parameters carry @c_2 with their JSON keys. The meaning of the alias is unclear. Anyone reading the class or grepping for SerializedName misses these fields. The same pattern shows up in SectionPreset, SectionItem, Date, Datetime, SEOData, FreeGiftItem, DisplayBreakup, ActionQuery and AbandonedCartResult, and probably in more model files. I'll fix them all the same way. I'll drop the alias from the import and write @SerializedName with the key strings unchanged. A file-level typealias is not needed. The plain import is the clearest option.

The key strings, property names, types, defaults and their order have to stay exactly as they are. Field order matters for classes like Date and Datetime, whose parcel layouts depend on it. Where a file uses the @field: target, as in ActionQuery and AbandonedCartResult, I keep that target and change only the annotation name. The rename should have no effect on behaviour. A good test round-trips Section through Gson and checks that "blocks", "predicate", "name", "props" and "preset" still map to the right properties.